Price checks across the theme app are inconsistent. Some places compare prices as plain numbers with `> 0` or `== 0`, while this commercial utility class routes decimal price strings through its own price helper. All price decisions should go through one shared decimal-string helper. These decisions cover free versus paid, the "-1" default, discounts and totals, and they should behave the same everywhere. Otherwise screens can disagree about whether an item is free.

The app also needs one place, readable from anywhere, that records two facts from the user's exchange records: whether they hold an exchanged still wallpaper, and whether they have an extra try-use right.

Today `setPriceEx` decides what a price label shows using `PriceUtils.isFloatBiggerThanZero`, `PriceUtils.isFloatEqualsZero` and `PriceUtils.handleDecimal`. A positive price shows the stored string, or the prefix plus the formatted price when that string is unusable. Zero shows `payment_free`, and anything else shows `default_prize`. The total-price loop uses the same helper to find positive parts. It turns the "-1" sentinel into "0" on the first positive part and sums with `PriceUtils.bigDecimalAdd`. Other classes compare `getPrice()` numerically, and they are moving to `app.price.MathUtils` with string arguments. So this class should use the same helper rather than keep a second one that could drift.

The method names match one for one, so I am swapping `PriceUtils` for `MathUtils` and leaving the logic as it is. I still need to confirm that `MathUtils` treats inputs the same way: "0.00" should count as zero, "-1" should not count as positive, and null or empty strings need the same handling. `handleDecimal` should format identically, and `bigDecimalAdd` should give "3.5" for parts at 1.5 and 2. The import in this file has to change as well. Any remaining `PriceUtils` callers elsewhere probably still need a look.

For the exchange records I am adding two public static booleans next to the existing config flags, `hasExchangeWallpaper` and `hasExtraTryUseRight`. They default to false. Whatever parses the exchange records will need to set them. Whether they get cleared on account change still needs checking.

Tests should cover four cases. First, `setPriceEx` with positive, zero, "-1" and empty prices, including the case where an unusable stored string is replaced by the prefix plus the formatted price. Second, the total staying "-1" when every part is free. Third, decimal sums being correct. Fourth, `resIds` staying index-aligned with free parts included.